The pad login dialog still creates its login presenter from the old presenter package. It should use the login presenter that now sits in the login package alongside LoginView and LoginPresenter, so that the dialog logs in through the same flow as the rest of the app.

PadLoginDialogActivity implements LoginView and keeps a LoginPresenter field. In its set-up it builds a LoginPresenterImpl from the presenter package, passing EApplication.getInstance() and itself. The other login types (AccountClickListener, LoginAccountAdapter, LoginPresenter, LoginView) already come from the login package. I swap the import and the construction to LoginPresenter2 from that package, with the same two arguments. I keep the field typed as the LoginPresenter interface instead of the concrete class, so nothing else in the activity has to change.

Before relying on this, I need to confirm that LoginPresenter2 implements LoginPresenter and has an (application, LoginView) constructor. I also need to check whether any other screen still depends on LoginPresenterImpl. A test should show that logging in from the pad dialog still leads to the ACTION_LOGIN_SUCCESS broadcast that the activity registers for right after creating the presenter.